The tag-item detail button row no longer builds against the current generated binding for its layout or against the view model's API. It needs to compile again while keeping its behaviour: the same selected state and the same add-item or tag-this-item label on the apply button.

Right now `bind` sets `item`, `viewModel` and `isSelected` on the binding with Kotlin property syntax and calls `viewModel.isOpenFromProfile()` as a function. The binding class for this layout probably exposes only Java-style setters, with no matching getters, so Kotlin can't treat them as properties. `isOpenFromProfile` is probably a property on the view model rather than a method. I'll call `setItem`, `setViewModel` and `setSelected` directly and read `isOpenFromProfile` as a property. Renaming the layout variables would also work, but it would touch the layout and every other user of that binding for no gain. I still need to check that `isOpenFromProfile` really is a `val` there. Sibling items are getting the same kind of binding alignment, so this one should match them.

The logic itself stays as it is. `availableSize` is true only when `detectItem?.sizes` is non-null and non-empty. `isFillSize` is true only when `size` is non-null and non-empty. The row is selected only when both are false. A test should pin down that case: a null or empty sizes list with a null or empty size gives selected, and any size on either side gives not selected. It should also check that the button text is `selectItem_button_addItem` when the row is opened from the profile and `selectItem_button_tagThisItem` otherwise.